The suggestion providers hold their SearchController in a field and constructor parameter called searchRepository. That name suggests a repository rather than a controller and misleads readers. The names should match the type so the search wiring reads plainly. Behaviour must not change.

TitleSuggestionProvider keeps a final SearchController in a field named searchRepository. It takes it through a constructor parameter of the same name and calls searchTitles on it from loadSuggestions. The name is a leftover mismatch: the object is a controller, and calling it a repository makes readers look for a data layer that isn't there. I'm renaming the field and parameter to searchController. The type stays as it is, because the type is correct and only the label is wrong.

PeopleSuggestionProvider has the same field and constructor. I'm renaming it there too so the providers stay consistent. In its formatSuggestion, the local list of filtered known-for titles is called properties, so I'm renaming that to knownFor while I'm in the file. None of this affects behaviour. The public constructor signatures only change parameter names, so callers are untouched. No new test is needed, though the existing suggestion tests should still pass.